The appointment module (version 1) has a test for saving a schedule from its add screen, but nothing covers the area-pick screen. Today the case where the robot has no map is not checked at all. In that case the map view should be hidden and the "no area" image shown. Pressing back should return a successful result carrying an empty list of selected areas. This matters because a regression here could crash the flow or send back stale area selections. The behaviour needs a test.

The existing test class boots a BoundRobot at appointment version 1, opens the "appointment" route, and checks that a schedule added through the add screen's title_right action is kept by the robot. Nothing yet exercises AreaSelectLDSActivity. I want a second test for the no-map path. A robot created with BoundRobot.atVersion("appointment", "1", null) probably has no map, so that is the natural setup.

I open the route the same way as the existing test. Then I build AreaSelectLDSActivity with Robolectric.buildActivity, passing an Intent bound to robot.app, and call setup. Whether the map is missing is probably decided asynchronously after the robot answers. So I wait with BoundRobot.await until the deebot_map view turns GONE rather than asserting straight away, which could race. Once it is gone, no_area_img must be VISIBLE.

For the return path I click back_to and read the result through shadowOf(screen). The result code should be Activity.RESULT_OK, and the result intent's SELECT_AREA_LIST extra should be a serializable List of size zero. Checking only that the extra is present would not catch stale selections leaking through, so the size check is the important part. I cast to List<?> so the test does not depend on the element type.

This needs static imports for assertEquals and shadowOf, plus imports for Activity, View and java.util.List. I also widen the class doc comment to mention the area pick. No production code changes.